The privacy policy screen's setup code is cluttered with explicit casts on findViewById results and with a throwaway local map in the request's parameter override. These add noise and trigger lint warnings. The code should read cleanly without changing behaviour, matching similar cleanup in the splash activity.

In init(), PrivacyPolicyActivity casts findViewById to AdView for adView and to TextView for policy. Since findViewById is generic, those casts are redundant once the compile SDK supports it. The project probably already targets such an SDK, because AfterSplashLink is getting the same cleanup in this pass, but I still need to confirm that. The anonymous request's getParams() builds a HashMap into a local variable named params and returns it immediately. That is an obvious inline. I keep the override rather than deleting it because the comment says the POST goes out with an empty parameter map. Returning a fresh empty map keeps that contract explicit.

Nothing else in the class needs to change. The field types drive the type inference, so adView and policy keep their types. Ad loading and the policy fetch stay the same. There is no new behaviour to test. A build with no cast warnings, plus a manual check that the screen still shows the ad and the policy text, is enough.